The speaking-attempt feedback row still uses the old play/pause control, while the rest of the speaking practice screens are moving to the shared audio playback button. The "Play my attempt" control should use that same component so playback behaves consistently across the session.

Right now AttemptFeedback builds a PlayPauseButton from app.playback when attemptText has non-whitespace content. It passes attemptText as tts, speakingRate as speakingRate, the play and stop descriptions, a source tag of "SpeakingAttempt", and the MusicNote icon. The new speaking session screen already builds on the shared playback pieces from app.playback: AudioPlayButton, AudioPlaybackController and rememberAudioPlayer. Keeping this one spot on the old button would leave two playback paths in the same flow, so I'm switching the import and the call here rather than wrapping or adapting the old component.

The parameters map across directly. attemptText goes in as audioUrl, speakingRate as playbackSpeed, the two descriptions as contentDescriptionPlay and contentDescriptionStop, and the source tag as logTag. The modifier and icon stay the same. I still need to check that the new button really accepts the attempt text through audioUrl and plays it the way the old tts path did. The blank-text branch with its 36 dp spacer does not change. A test should confirm that the button appears only for non-blank text, carries the play and stop descriptions, and forwards the speaking rate.